The tree picker tests wait for the organisation tree by polling for one known channel serial of admin's setup. That check says nothing about whether the tree from the current login is finished. After an earlier test, a tree opened too soon can still show the previous user's tree. It also cannot serve a user who lacks that channel. We need tests to wait reliably for the tree the current login loads. We also want a test proving the operator, bound to the Lobby, sees the Lobby's groups and devices but not the Warehouse admin sees.

Right now each test in this class logs in with `login("admin", "Admin@123")`. The live view test and the favourites helper then wait with `knows("1000001$1$0$0")`, which asks `ChannelModuleProxy` for that channel serial and swallows any exception as false. The device-tree settings test and the alarm hosts test don't wait for the tree at all. The serial is admin-specific, and finding a channel doesn't mean the tree is built. A channel from a previous login in the same JVM would satisfy it too. The tree state is per process and the JVM survives between tests, so the picker can render the tree from before this login.

The real signal is the tree loader's own completion flag. `GroupLoadDriver` has `mLoadAllFinished`, which the app's loader sets last, once the tree is loaded and built. I'll read it through reflection in `AppHost` as `treeLoaded()`. `endProcess()` already clears the per-process fragments, so it should also reset that flag to false. Otherwise a flag left true by an earlier test would let the next wait pass at once, and the staleness problem would come back in a different form. Only then does waiting on the flag mean "this login's tree".

In this class I'll add a private `loginWithTree(user, password)`. It calls `login`, then runs `host.runUntil` on `AppHost::treeLoaded` with a 30 second limit, which matches the old channel wait. Every admin login here goes through it, including the two tests that had no wait before. Those probably passed only because the earlier tests left a tree behind. `openTreeFromFavourites` keeps its check on `FavoriteFactory.getRootOrg()`, since favourites are a separate load, but drops the channel part. With that gone, `knows` and the `ChannelModuleProxy` import go too. I prefer this to, say, checking a per-user channel list in every test. The flag is user-neutral and doesn't tie the tests to seeded serials.

That neutrality is what makes the new operator test cheap to write. It logs in as "operator" with "Oper@123", starts `LiveViewActivity`, clicks "right" and idles. It then reads the `MainTreeFragment` recycler. It waits for "Lobby" among the root's rows and asserts "Warehouse" is absent. Then it opens Lobby, waits for "Lobby NVR", and asserts "Warehouse Camera" is absent. The absence checks only mean something once this login's tree is loaded. Otherwise, after an admin test, Warehouse could still be listed, or the root could still be empty. Each positive wait comes before its negative assertion, so the absence checks don't pass vacuously on an empty list.

Some edge cases. If the reflection lookups fail because the field is renamed, `treeLoadedFlag` throws `IllegalStateException` rather than silently returning false. That way the failure names the cause instead of showing up as a timeout. An `IllegalAccessException` is wrapped the same way. Whether the operator's seeded organisation really has Lobby and Lobby NVR, and no Warehouse, depends on the fake platform data. I should check that before relying on the test.

The tests should pin down two things. A tree opened after `loginWithTree` reflects this user's permissions, not the previous test's. And the operator's tree is limited to its own organisation at both the root level and inside Lobby. The admin tests should keep passing on the new wait alone, which also shows the flag does its job.